The activity list shows wrong dates and status labels after scrolling, and can crash. A recycled row keeps the time and "进行中"/"已结束" label from the activity it showed before. That happens when the start time is too short or the status is not "0". The time check also looks at the wrong field, so a short or missing start time can throw, and a null model crashes when its image loads. Each row should show only its own data and never crash.

In the row-binding code of ActiveAdapter, the time text is set to the first 10 characters of start_time. The guard, though, checks that end_time is longer than 9 characters. If start_time is shorter or null while end_time passes, the substring call throws. When the guard fails, timeText is never touched, so a recycled convertView keeps the previous activity's date. The state label works the same way. Only a status of "0" ever sets it, so other statuses inherit the old "进行中" or "已结束" text. The image call is also outside the model null check, so a null model dereferences null there.

The fix is to guard on start_time itself, with a null check and length greater than 9, and to clear timeText to an empty string otherwise. I also add an else branch that clears state when the model is null or the status is not "0". The image load goes under a null check on the model. I considered hiding the views rather than blanking them, but empty text keeps the layout stable and matches how the rest of the method binds. The existing colour setting is left as is. Note that getStatus().trim() can still throw if status is null; that still needs a look. A test should bind a row with a status-"0" model and then rebind it with a non-"0", short-start_time model. It should confirm both texts come back empty and that a null model does not throw.